The upcoming-live preview screen still calls the view, text-building and toast helpers by their older entry points, while the rest of the app is moving over to the updated helper API. Until this screen follows suit it is out of step with the other activities, and it may stop building once the old names are dropped. I want it to use the current helpers with no visible change. That means the same time and title text, the same share link format, the same debug log, and an error toast when the poster request fails.

In initData the screen loads the cover and fills timeTv and contentTv through viewUtils.setText2. In the share flow it builds the share URL, which is the live path plus mFileId and a fuid query parameter from the stored user_id, using TextBuilder.newBuilder. It logs whether the decoded poster bitmap is null with the same builder. On a failed result it calls ToastUtils.showError(code). These are the older helper entry points that the other activities are also being moved off.

The work is a straight call-site swap. setText2 becomes setText, newBuilder becomes TextBuilder.create, and showError(code) becomes ToastUtils.show(code). CreateGroupActivity makes the same toast swap. The arguments and the append chains stay exactly as they are, so the URL string and the log text should come out the same. The other files are not consistent about the builder's new name: two use start, and ExpertAdviceActivity still calls newBuilder. I still need to check which factory name TextBuilder actually exposes before I settle on create. I also need to confirm that ToastUtils has a show overload that takes a result code, because MyTrainDetailActivity moves showError to showResultError instead. If show(code) resolves to some other overload, the user could see the wrong text.

Edge cases: time and mTitle come from the intent and could be null. I should check that setText treats null the way setText2 did. A null bitmap still reaches showImageDialog unchanged. LoginManager.getPref stays as it is on this screen. A test should check three things: the time and title labels show the intent values, the share URL matches the expected live path with the fid and fuid, and a non-success result code still produces an error toast.